In the patent field monitor screen, the code that handles a page of query results uses the name `mList` for a local variable and for a method parameter. The `m` prefix is the convention for member fields in this class, as with `mPageNo` and `mGroupListAdapter`. Readers can easily take the variable for a field. Please rename these so the code follows the convention. Behaviour must not change.

In the result callback, the page list is read from `dataResultDataBean.getData().getPage()` into a local named `mList`. If it is non-null and non-empty, it goes to `dispatchQueryResults`, whose parameter is also called `mList`. That method calls `setNewData` when `mPageNo == 1` and `addData` plus `notifyDataSetChanged` on later pages. Either way it switches the footer to no-more-data once the adapter's item count equals `totalCount`. The class prefixes its members with `m`, so a reader of `dispatchQueryResults` could think `mList` is shared state that outlives the call, when it is only that page's data. I am renaming the local and the parameter to plain `list`.

I could instead turn it into a real field, but nothing needs the list after dispatch, and keeping state would create a stale-data risk on refresh. I will also update the `@param` tag in the Javadoc so it does not name the old parameter. Before renaming, I need to check that the class has no field already called `list`, which the new name would shadow. The change stays inside this file, with no other callers to touch. Nothing observable changes. Any existing checks on the paths should still pass: page 1 replaces the data, later pages append, the footer changes state when the total is reached, and an empty or null page shows the empty view only when refreshing.